In the update plugin, the stateupdate and sysoRestart handlers name the JS callback identifier "blackId", which is unclear and misleading. stateupdate also reads the third argument and then throws the result away. Both make the bridge code harder to follow. Behaviour towards the webview should stay exactly as it is.

Both handlers take the first element of the incoming JSONArray and later pass it to JSUtil.execCallback as the callback id. The local variable holding it is called blackId, a name whose meaning is unclear and which hides what it is. I'll rename it to callbackId in both methods so it matches the execCallback parameter it feeds. In stateupdate there is also a bare array.optString(2) whose return value is ignored. It has no effect, so I'm dropping it. I'm not renumbering the reads that follow. newfile, tofile and oldwww still read indices 3, 4 and 5, so the JS-side argument layout stays the same.

This is purely local cleanup. No signatures change, the success and failure strings stay the same, and the restartApp call order in sysoRestart stays as it is. Callers shouldn't notice anything. A quick check is that both callbacks still fire with the same id and payload.